The guide page still calls the old teaching-video and service-provider APIs. These are `pausePlayback()` on the video and `PhonemeServiceProvider.instance.createService`. The phoneme module has settled on one naming scheme, so those calls no longer match the shared components. This page needs to follow the current names so it compiles and behaves as before: the video still pauses when the page is left, and the service is still created.

Right now this page pauses `teachingVideo` through `pausePlayback()` in two places. One is the Next handler, before starting `GuidePage2Activity`. The other is `onPause`. It gets its API by calling `createService(this)` on `PhonemeServiceProvider.instance`. The shared video component and the provider are being unified under one vocabulary. The second guide page, the comparison page and the learning page move to `teachingVideo.pause()`, and the guide pages and the practice page move to calling `PhonemeServiceProvider.createService(this)` directly. So this file has to follow, or it will stop compiling.

I'll keep the change mechanical. Pausing before `startActivity` and pausing in `onPause` stay where they are, and the try block around service creation stays too. That way a failure still leaves the page with only its layout. The ViewModel-retention behaviour is untouched. A test should check two things. First, Next and `onPause` both pause the video. Second, service creation still goes through the provider without needing an instance accessor.